When the guide picker looks up the gallery point for a gallery content, it picks the last matching point instead of the first. The intent is the first non-deleted point with a valid guide link for that content. Several points can match, so the wrong point can be opened.

In GuidePickerActivity, the loop goes through every GalleryPoint from the query. For each non-deleted point, it walks the non-deleted GalleryGuideGalleryPoint links and looks for a guide that belongs to the requested gallery content. When it finds one, it assigns galleryPoint and breaks. That break only leaves the inner loop, so the outer loop keeps going and a later matching point overwrites the earlier one. The existing comment even admits this.

I want the first match to win. The smallest fix is to guard the outer condition with galleryPoint == null, so once a point is chosen the remaining points are passed over. A labelled break would also work and would skip the rest of the iteration. The null guard keeps the loop shape and reads clearly next to the existing isNotDeleted check. I also update the comment to describe the new behaviour. The cost is that later points are still iterated but do nothing, which is cheap.

A test should set up content with two matching non-deleted points and assert that the earlier one is picked. It should also confirm that deleted points, or points with only deleted links, are still skipped.